The news list sent from the trade plugin to the web page gives the wrong or an empty "pdfUrl" for each item. The news data model now carries the attached file's link in a different field, so the page's PDF links break. "pdfUrl" should again carry each item's attached file link.

In two places the trade plugin turns news items into a JSON array for the hybrid page. Each object gets summary, timestamp, newsId, pdfUrl and toUrl, and today pdfUrl is filled from item.pdfUrl. The news item's attached document link now lives in mediaFileUrl, probably because the backend sends a more general media link, so the old field no longer holds the right value. I read item.mediaFileUrl in both places but keep the JSON key "pdfUrl". That way the JavaScript side, which reads that key, needs no change.

I could rename the key to match. But that would break the page contract, and whatever reads "pdfUrl" in the page would still need a look anyway. The other fields stay as they are. If mediaFileUrl is null, org.json's put removes or omits the key, same as before with a null pdfUrl.

Other files probably change the model and parsing, and any other code that reads pdfUrl still needs checking. A test should confirm that both code paths output pdfUrl equal to the item's mediaFileUrl.